Two problems in the live player. Resolving a channel's play URL can still run on whatever thread the channel lookup emits on, sometimes the main thread, which makes channel start-up janky. Also, resuming the last-watched channel ignores the stored category item id and always looks it up with id 0, so it can land on the wrong entry or fail to find it. Both should work reliably.

In the play chain, the step that picks the source URL and resolves it sits after a `subscribeOn` on `Schedulers.single()` or `RxSchedulers.computation()`. `subscribeOn` only controls where the upstream is subscribed. If the channel source emits on another thread, the map still runs there, so resolving can land on the main thread. Moving the map onto the chosen scheduler needs `observeOn` at that point. That has a side effect: `getView().recordResolveCost(resolveCost)` then runs off the main thread, and view calls belong on the main thread. I'd rather post just that call with `AndroidSchedulers.mainThread().scheduleDirect` than add another `observeOn` after the map, because the rest of the chain should keep resolving in the background. `resolveCost` is computed before the post, so the value is captured correctly. `mPlayCost` is still set on the worker thread, and it is probably worth checking who reads it.

In the last-watched branch, the comment says the pair is (item id, number), but the code puts a literal 0 in the item-id slot. The number is right, but the lookup can't match the stored category. The fix is to pass `mLastWatchStore.getLastWatchedItemId()` there. A test should check that the stored item id and number both reach the next step, and that a number below 1 is still treated as not found.